The field that holds the AnswerRecordStore singleton goes by a different name in each class that uses it: recordManager in MainMineFragment and WithdrawDailyDialog, quizManager in MineWithdrawLimitAdapter, recordProvider in MineWithdrawalAdapter, and quizRepo in MainTaskFragment. MainTaskFragment also keeps its AccountManager in a field called bufferManager, although it only reads task items from it. These names hide what the fields are and make it hard to search for every place the store is used. The fields should be named after the type they hold. Behaviour should not change at all.

In MainMineFragment the AnswerRecordStore instance sits in a field named recordManager. It is assigned from AnswerRecordStore.getInstance() next to preferences, configManager and mainHandler. The fragment uses it for everything record-related: statistical records keyed 200001 and 200002 for the Withdraw_01 and Withdraw_02 events, records keyed 100000 plus rewardPos for the Lottery _01 and _03 events, the luck-draw record list, the quiz record that drives progress and the withdraw view, and recordLuckDrawWithdraw on a first withdrawal. The name "manager" suggests something that owns logic, but the class is a store, and other classes hold the same singleton under quizManager, recordProvider and quizRepo.

Nothing is broken at runtime. The issue is readability and searchability. Someone tracing who writes the statistical records, for example to check that the 100000-plus-position key the withdraw-limit adapter reads matches the one the fragment writes, has to know four aliases for one object. MainTaskFragment makes it worse by calling its AccountManager bufferManager, even though the field's own doc says it supplies task items.

I'll rename the field to recordStore everywhere it holds AnswerRecordStore, and rename bufferManager to accountManager. I considered a shared base class or an accessor that returns the singleton, so no field is needed. That would be a larger, behavioural-adjacent change. Each class also initialises the field at a different lifecycle point: initPresenter, onInit, a holder's initView, or lazily in the withdraw-limit adapter's holder. Keeping the fields and changing only their names keeps every one of those points where it is. I will also leave the setters with odd spellings, such as setIsWitdrawSuccess, alone, because renaming those would reach into the bean.

This is a pure rename, so the edge cases concern collisions and missed references. In MineWithdrawLimitAdapter the new recordStore sits beside the existing accountManager and timeFormat and clashes with neither. In MainTaskFragment, accountManager should not already exist as another field; I'll confirm that before renaming. The lazy null check in the limit adapter's holder must be renamed in both the condition and the assignment. In MainMineFragment every call site has to move: getStatisticalRecord, saveStatisticalRecord, getLuckDrawRecords (called twice in the ternary, and I'm leaving that double call as it is), getQuizRecord in updateQuizProgress, updateWithdrawView and the resume branch, and recordLuckDrawWithdraw. Because Java fails to compile on any missed reference, the compiler catches omissions inside each class. What it won't catch is a comment or doc that still says "record manager". I'll read the nearby comments; most describe behaviour by key and don't name the field, but WithdrawDailyDialog's doc on the field, "答题记录管理器", still calls it a record manager.

Besides MainMineFragment, the same rename goes into MineWithdrawLimitAdapter, MineWithdrawalAdapter, MainTaskFragment and WithdrawDailyDialog. There are probably other classes holding AnswerRecordStore or AccountManager under other names, and those still need a look so the convention ends up consistent across the project.

No new test is strictly needed, since behaviour must not change. What matters is that the build compiles and that existing behaviour is unchanged. If I add checks, they should confirm that the Withdraw_01 event fires only once across repeated taps, because the 200001 record is saved with the click flag set. They should also confirm that the Lottery _01 and _03 events key off 100000 plus rewardPos, and that quiz progress still treats a null record as an empty QuizRecordBean. Those are the paths most likely to expose a reference I miswired during the rename.